When a roll runs, the ball-landing sound does not play while the ball lands. It only plays after the result dialog has appeared and closed. The landing sound should play alongside the spin, before the result is shown. The player's media resources should also be freed when the screen is left, and the animation state should start clean when it returns.

Both roll paths start two AsyncTasks, Prikazi for the result and Zvuci for the sounds, with plain execute(). On current Android, execute() puts tasks on a single serial executor. Zvuci therefore waits until Prikazi has finished, and Prikazi's work ends with the result dialog. That explains the order the test sees: R.raw.land is only reported after the dialog is gone. I'll start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run side by side. I prefer that to merging the two tasks or reordering the calls, because each task keeps its own timing against the animation. Running them in parallel means they must not depend on each other's ordering. I still need to check whether they touch shared fields such as running or closed.

While in the teardown path, I'll add mPlayer.release() after the guarded stop(), next to mSoundPool.release(), so the MediaPlayer is not leaked. That is only correct if mPlayer is created again when the activity comes back, and if a Zvuci still in flight cannot touch a released player. Both need a look. In the resume-style block that resets animation and volume, I'll also reset no_anim to false. That flag probably makes a roll skip its animation, so a stale true would leave later rolls without one. The test should assert that the land sound has played once running turns false and before the result dialog is checked.